The thread- and post-creation code in ForumApiImpl, and the helpers around it, is hard to follow because of misleading names. The map of form values for a new thread or post (fid, subject, message, location and so on) is called `headers`, though it holds request fields and not HTTP headers. The callbacks are named `callback2` and `callback3`. A JSON parse method is called `uploadFile`, and `isAsnycRequest` is misspelled. I want names that say what each thing is, so readers stop misreading the flow. Request contents and callback behavior must not change.

Today `createThread` and `createPost` build a `HashMap<String, Object>` named `headers`. It starts from `getHeaders()` and is then filled through `putIfNotNull` with the submission's fields. For a thread those are fid, subject, message, isanonymous, hiddenreplies, POITitle, address, deviceName, plus lat and lon when both are non-null. For a post they are fid, tid, reppid, message, deviceName, POITitle, address, and the same paired lat and lon. The map goes to `requester.request` in the argument slot right after `getFixedParams()`, so it is most likely the request's parameter body and not its header set. Calling it `headers` makes a reader think these values travel as HTTP headers. That is the confusion I want to remove.

The fix is a local rename to `params` in both methods. The map's contents, key names and insertion conditions stay as they are, and so does the argument position in the `request` call. I keep the `getHeaders()` call itself. It seeds the map, and renaming it would reach into `BaseUserApi` and every other caller. I probably need to check what it returns before choosing a better name for it. Renaming only the local variable keeps the change contained to this file's two methods.

The same problem runs through the related classes. `CreateThreadCallback` stores a field `callback2`, and `ForumPostHandler` stores `callback3` and takes `callback2` only to pass to `super`. I rename the stored callback to `callback` in both. In `ForumPostHandler` the superclass argument becomes `baseCallback`, which matches the name `CreateThreadCallback` already uses. The header comments and the field javadoc need updating so they name the new fields. In `ApiResponseProcessor`, `uploadFile` only calls `json.fromJson(resp)`, so I rename it `parseJson`. I also fix `isAsnycRequest` to `isAsyncRequest` in `handleResult` and `dispatchStatus`. Because `parseJson` and `dispatchStatus` are protected, I still need to check for subclasses that override or call the old names.

This is purely a naming change. The call sites here still pass the caller's `callback` twice, once as the base callback and once as the success target. The failure path still goes through the base class, and the success path still goes through the stored field. I am not altering that wiring in this change. The lat and lon handling also stays the same: a lone coordinate is still dropped.

Edge cases are limited to the behavior staying identical. `reppid` is still omitted when `replyPost` is null. `deviceName` still comes from `Build.MODEL`. The cache keys `"createThread" + fid` and `"createPost" + fid + tid` are unchanged. Any reflection or string-based lookup of the renamed fields or methods would break, so I should search the project for `callback2`, `callback3`, `uploadFile` and `isAsnycRequest` before finishing.

A test should pin down that the map passed to `requester.request` for each method has exactly the expected keys and values. It should cover both coordinates present, only one present, and a null `replyPost`. It should also check that the success callback receives the thread or post with fid, subject, deviceName and message (or tid, fid and deviceName) filled from the arguments, and that `parseJson` returns the parsed map for a 200 status.